The static helpers in AppApiProvider that back the AppApi operations have generic names, such as requestByIndexY or requestByFlagsY, and parameter names like mapId or l_temp. Neither says which operation a helper serves. Anyone reading AppApiImpl has to match helpers to interface methods by argument shape, and two helpers with identical signatures are easy to swap. I want each helper named after the AppApi operation it backs, with parameter names that fit that operation. Behaviour must stay the same, so that delegation is obvious when reading or changing the API layer.

Today every AppApiProvider helper for an AppApi call, from requestByIndexY to requestByFourStringsY, returns ApiStubs.stubCallback(cb). AppApiImpl reaches them through methods like getPids, getManualUrl and getNewVersion. The names describe the argument shape, not the purpose, and the parameter names are misleading. getPids passes an appId into a parameter called mapId, and getManualUrl passes a gender into versionCode.

I'll give each helper the same name as the AppApi method that calls it: getPids, getManualUrl, getAuthCode, appGetToken, addSpecialLog, getNewVersion and getThirdPartyAuthCode. Their parameters will follow the operation. This makes the one-to-one mapping plain and costs nothing. The helpers take the AppApi as their first parameter, so the static names don't collide with the instance methods in AppApiImpl. The calls there are already qualified with AppApiProvider. The other option is descriptive names that are still generic. I reject it because the ambiguity would remain, most of all for appGetToken and getThirdPartyAuthCode, which share the exact same signature. The bodies stay exactly as they are, so nothing changes at runtime.

AppApiImpl has to switch to the new names. DeviceControlProvider and DeviceApiProvider have the same naming problem, and I'll give their helpers the same treatment so the API layer stays consistent. Other callers of the old names probably exist and still need a search, because any stale reference will stop compiling. One point is unclear. AppApiImpl.addSpecialLog passes clientId, grantType and userId into a helper whose parameters I'm naming deviceId, error and logData. The caller's names and the helper's names don't agree, and that still needs a look rather than an assumption on my part.

A test should call each AppApiImpl method and confirm it still returns the stub result for the given callback. That pins down that only names changed. A build that compiles with the old helper names gone covers the rest.